The time helpers return wrong values in a long-running app. The "current" hour, day, minute, month, year and formatted "now" strings all report the moment the class was first loaded, not the real current time. Parsing a malformed time string crashes with a NullPointerException instead of failing cleanly. Relative labels also go wrong: a time from the last day of the previous month is not shown as "昨天" on the 1st, and anything from one to 59 seconds ago comes out as "0分钟前". These helpers should reflect the real clock, return nothing for unparseable input, and label recent times correctly.

The public static `calendar` field is set once from `Calendar.getInstance()` when the class initialises. Every getCurrent* method, plus `formatNow`, `getCurrentDateTime` and `getCurrentDateTimeWithSeconds`, reads that stored instance. Nothing ever reassigns it, so after the first use each of them returns a frozen instant. The simplest fix would be a local `Calendar.getInstance()` in each method. But the field is public, and other code may read `TimeUtils.calendar` directly and expect it to be roughly current. So I keep the field and give each method a small private helper that reassigns it and returns the new instance. Each caller works on the instance it just got back, not on whatever the field holds later. That way one thread can't switch the calendar under another mid-call, even though the field itself is still shared. I'll also update the Javadoc on the field, because it currently describes the frozen behaviour.

The two parsing methods catch `ParseException`, print the stack trace, and then go on to call `date.getTime()` on a null `date`. Their comments even say a bad string ends in a NullPointerException. I'll return null straight from the catch blocks and fix the comments to match. This shifts the failure onto callers. Any place that uses these return values without a null check still needs a look, and I'm assuming the return types are reference types, which the return statement requires.

The relative-label methods decide "yesterday" inside the under-two-days branch with `currentDay - monthTime == 1`. Judging by the names, that compares day-of-month numbers. It fails whenever today is the 1st and the time is on the last day of the previous month, and also across a year boundary. In the first two methods, those times skip "昨天" and fall through to the next branch, the `SECONDS_PER_DAY * 7` one. I'll add a private `isYesterday(Date)` that subtracts one calendar day from now and compares both dates as "yyyy-MM-dd" strings through the existing `date2String`. Letting `Calendar.add` handle month and year rollover beats doing day arithmetic by hand. The same broken condition appears in three methods, and I'll replace it in all three. The `currentDay` and `monthTime` locals may then be unused there, which is worth checking. The existing `!isToday(time)` guard stays as it is.

The last method only returns "1分钟前" when `compare == 0`. For one to 59 seconds it falls into the branch that returns `compare / 60` minutes, which gives "0分钟前". I'll widen the first branch to `compare >= 0 && compare < SECONDS_PER_MINUTE`. A negative `compare`, meaning a future time, is still not caught by this branch. I need to confirm that `SECONDS_PER_MINUTE` is defined next to `SECONDS_PER_HOUR` and `SECONDS_PER_DAY`. If it isn't, I'll add it with the value 60.

One edge case: `isYesterday` and `isToday` each read the clock separately, so a call made right at midnight could see two different days. That window is tiny and matches how the code already behaves.

Tests should pin down the following. Two `formatNow("HH:mm:ss")` calls a second or more apart return different values. A malformed string passed to either parser returns null and does not throw. A time 30 seconds ago gives "1分钟前". A time on the last day of the previous month, while the clock is on the 1st, gives "昨天". These need an injectable or controllable clock, or a fixture built relative to the real date. A time exactly at the one-minute mark should also go to the minutes branch.